The JavaScript issues bulk export (pages with JS issues) no longer matches the shared report base the other exports are moving to. Its hook name and writer type differ from theirs, so it won't build or run with the others. It should write the same rows as before.

Today JavascriptIssuesReport extends AbstractReport and overrides populate, taking a writer from uk.co.mivotor.utils.writer. The sibling reports are being moved onto a common ReportWriter<SpiderReportContext> base with one hook, writeSegment, taking uk.co.mivotor.utils.export.ReportWriter. Those siblings include TableReport, CookiesReport, JavascriptCoverageReport, PageSpeedReport and the hreflang report. I'll do the same here: change the superclass, rename the override and switch the parameter type. I have to drop the utils.writer import, because a single-type import named ReportWriter would shadow the base class of the same simple name. So the export writer parameter has to be fully qualified.

The body stays as is. It builds the header with the address column, and adds the segments column only when the crawl has segments, with each row matching. I still need to check that every call the body makes on the writer exists on the export writer type. I also need to see whether validate or any other override this class has is renamed in the new base, the way JavascriptCoverageReport's is. A test should confirm the header and rows are unchanged, both with and without segments.